Several screens, including the big-picture screens, the picture without numbers, the menus and the win and help screens, never free their move-sound player when they are destroyed. Each visit leaks a native media player. Every screen should release its sound players when it goes away, and tests should prove that it does.

The drag-and-drop test opens each of the five ShowImageBig variants through Screens.start. It checks the background, taps the picture and asserts isFinishing. The screen is never taken through pause, stop and destroy, so nothing confirms that mediaSound_move is released. The onDestroy methods of those activities only call super.onDestroy(), so the player stays alive. I am adding Music.release(mediaSound_move) to each onDestroy. The name says it releases the player, and the new helper's doc speaks of release once the sound ends, so it probably defers until playback finishes. I still need to check that.

For the test, Screens.start hands back only the activity, so I need the ActivityController from Robolectric.buildActivity(...).setup() to drive the lifecycle myself. After the click I run pause().stop().destroy(). Then Screens.assertReleased idles the main looper for a minute so any pending completion can fire. It fails unless the named player's shadow state is END. The test for the picture without numbers follows the same pattern.